When a native read fails, the geometry getters (curve start/end points, point position, circle and arc centers, line endpoints) hand back one shared origin object. A caller that modifies that result corrupts every later failed read. In addition, getOffsetCurvesEx crashes with a NullPointerException when native returns null. Failed reads should give the caller an independent origin point, or null, so no caller can affect another.

Today getEndPoint and getStartPoint in McDbCurve return McGePoint3d.kOrigin when the native call gives null. McDbPoint, McDbCircle, McDbArc and McDbLine do the same. kOrigin is a public static final whose fields are mutable. The only guard is a comment saying not to modify it, so one caller writing x = 7 changes what everyone else gets. Making the class immutable would break every caller that sets x, y and z. Instead I return a new McGePoint3d() on each failure and delete kOrigin, which removes the trap at its source. The other wrappers have to change along with this file. getOffsetCurvesEx reads res.length without checking for null, so a failed native call throws. I add the null check so that failure returns null, the same as an empty result.

A test should use an id the engine can't resolve. It mutates the point returned by position(), calls position() again, and expects x to still be 0. It should also assert that getOffsetCurvesEx returns null instead of throwing.